The static flag in GameConstants named vibrationEnabled has nothing to do with vibration. It decides whether unknown property and gem codes throw, whether every level is shown unlocked, and whether analytics user properties are sent. The misleading name makes these debug-only behaviours easy to switch on by mistake. The flag should be named for what it does.

Today GameConstants.vibrationEnabled, which defaults to false, acts as a debug switch. In PropertyNames the default branches throw a GdxRuntimeException for unknown goal upper, goal under and special gem codes when it is true, and return null otherwise. GoalsPanel applies the same rule to icon names. LevelGrid and LevelMapGroup open every level when it is set, and hasNextPage returns true. RewardedAdManager skips setUserProperty when it is set. Someone toggling "vibration" would unknowingly unlock all levels and make lookups throw, so I am renaming it to debugMode. Splitting it into several flags is the other option the code suggests, but every use here behaves as one debug switch, so a single rename fits better.

The rename changes no behaviour. The default stays false and every condition keeps its polarity. I need to update the field, every read in these classes and the comments that mention it. Any remaining references elsewhere, such as a real vibration feature or a settings screen, still need a search. A test could assert that PropertyNames returns null for an unknown code while debugMode is false and throws while it is true.